The screen content composable calls several helpers by names that no longer match what they are or where they live. The thin separators under the creator, contact and phone inputs go through a "backdrop" helper. The outlined field colours come from an app-controller method. The type menu uses a dropdown name. The skatepark filter and topic-detail state are read through stale field names. The overlay fade uses an old animation helper. Other screens already use the current helpers and types. This file should match them so it builds against them, while its appearance and behaviour stay the same.

Right now this lambda draws its three input separators with AppConfig.Backdrop(null, 0.5F, gray at 0.08 alpha, ...) and a full-width one with default arguments. It builds the account, password and code field colours with AppController.outlinedFieldColors, typed as TextColorTokens. It opens the type menu through TextFieldDecorations.dropdownMenu. It reads SkateparkFilter.nearby and cityName, and TopicDetailUiState.replyRequest. It builds the reply count with PaddingHelper.join. It animates the overlay alpha with AnimatedValues.animateFloat and a tween from SkateUiComponents.createTweenSpec(300, 0, null, 6). Several of these names are unclear, or they point at the wrong owner. The neighbouring screens have already moved to the current helpers: TextFieldDefaults.colors returning TextFieldColors, TextFieldDecorations.ExpandableContainer, and SpringValues.animate with nb2.M(300, 0, null, 6). This file is left referring to the old ones.

The need is consistency rather than new behaviour. I keep every argument list as it is: the 0.5F thickness and 0.08 gray alpha for the separators, the zero-argument variant with flags 0 and 7, the long run of 0L colour slots with primary and outline at 0.5, the onSurface at 0.6, and the trailing 3072, 2122311679, 4095 masks. The same goes for the menu's 48 and 2044, and the animation's 3120 and 20. Apart from the animation's dropped label, only the callee names and the declared result type change. Keeping those values untouched means the composer's changed-flag and default bitmasks still line up, so rendering stays identical.

The filter label needs care. The precedence has to stay the same. If the flag now called enabled is true, the label is "附近". Otherwise it is the region name, falling back to "全国" when that is null. I assume enabled means what nearby meant, and regionName means what cityName meant. I should confirm that in the SkateparkFilter definition before relying on it. Likewise replySortType is still assigned to a ReplyPagingRequest local. I need to check that its declared type matches, or the sort-menu branch under replyCount >= 5 will not compile.

I am replacing PaddingHelper.join with plain string concatenation of the count and " 评论". A null topic still yields 0. The only risk is if join did anything besides concatenate, such as padding or a separator. That needs a look, but the header should read like "0 评论" either way. For the overlay, the new animate call takes no label argument, so the "overlayAlpha" string is dropped. The target stays 0.6 when the sheet is visible and 0 when it is hidden, over a 300 duration. The later check that the value is above 0 still reads getValue on the result, so the overlay still lingers through the fade-out and still takes taps.

I could instead add aliases under the old names. That would leave two names for each helper, and the other screens have already moved, so a direct rename is cleaner. Anything else still calling Backdrop, outlinedFieldColors, dropdownMenu or the old filter fields has to move too. Some other screens are probably in that state and need checking.

A test should pin down a few things. The three separators render at 0.5 thickness in translucent gray. The location label gives "附近", the region name, or "全国" for the three filter states. The count header shows "N 评论" with 0 for a missing topic. The overlay alpha targets 0.6 and 0 and stays present until the fade reaches zero. The three text fields should keep the primary focused border and the half-alpha outline.